The reference tables on the pork screen, and on the other table screens, show text at the wrong size. The cell text size comes from a dimension resource and should match it exactly. The XML resource parsers that fill these tables also stay open after use. They should be released.

In BBSCPorkActivity, the cell-building method takes a float textSize and passes it to TextView.setTextSize with a single argument. That overload treats the value as scaled pixels. The value is probably read with getResources().getDimension, which already returns pixels, so the density scaling gets applied twice and the text comes out larger than intended on high-density screens. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the value back to sp, because it keeps the pixel value exactly as the resource resolved it. The same one-argument pattern appears in the beef, chicken, game, temperature and weight activities and in XMLMultiParser, so all of them get the same treatment.

The XmlResourceParser is opened in onCreate and never closed. I'll call xpp.close() after the try/catch, so the parser is released whether parsing succeeds or an exception is only logged. A check should pin that the rendered text size equals the dimension value in pixels on a high-density device.